The mark and measure Excel report writes its mark rows two rows too low when there are no extra columns. With the extra-column block, data correctly starts under the header. Without it, the section begins higher, but the mark data still starts at the same row. That leaves a gap under the header and misaligns the sheet. Mark rows should sit directly beneath their header row in both layouts.

Today rowNum1 is hardcoded to 13 for the first data row. That value is only correct when the extra-column block fills rows 6 to 8: section title at 10, host row at 11, header row at 12. When extraColumnValue is empty, the section starts at row 8, so the header is at row 10 and data belongs at 11. The fixed 13 puts the marks two rows under where they should be. I'll make the starting row depend on extraColumnValue.size() > 0, choosing 13 or 11. I'm not adding a separate offset variable, because the measure section already derives its start from the last mark row with rowNum1 = a + 5. That offset should follow from the corrected start without any further change. I only need to reword its comment so the 12 + n / 18 + n arithmetic is clearly tied to the extra-column case.

The test should build a report with one mark, no measures and an empty extra-column object. It should assert that row 10 is the "Page Name|Name||Start Time(ms)|" header and row 11 holds the mark's values. The existing extra-column test still covers the 13 case.